After a player logs out, a later "login" request skips the SDK login UI and replays the old current_useruid, because the logged-in state is static and never cleared. Logging out should truly end the session, so the next login shows the SDK login screen again and another account can sign in.

Today isHaveLogined is a static Boolean that is set once a login succeeds and is never reset. When a "login" request arrives while it is true, the helper replays current_useruid instead of opening the SDK login UI. The logout runnable only notifies C++ through logoutcb and sets isLogoutProcess to true, which suppresses login reports until the next doThirdSdkLogin. So after logout, a new login request quietly hands the game the previous account.

The simplest fix is to clear isHaveLogined inside logoutrRunnable, after the C++ notification and alongside isLogoutProcess. That is the one point where logout is already handled. I keep the flag static rather than making it per-instance, so nothing else that reads it needs a new lifetime. Both doc comments need updating so they describe the flag as cleared on logout. I should probably check whether current_useruid also needs clearing, or whether a fresh login always overwrites it. A test should run login, then logout, then login again, and confirm the second login opens the SDK UI rather than replaying the uid.